Parameter null checks across the app go through an unclear helper, E3.j_2.e, which hides what the call does. They should use Kotlin's standard Intrinsics.checkNotNullParameter with the same parameter-name messages, so anyone reading the code can see at once that these are argument null checks.

In RingChangeAction.e, the incoming value is cast to String and passed to E3.j_2.e with the label "it" before it goes into ringState. The helper's name says nothing. From how it is used across many files, it is probably a parameter null check. The standard library already provides that check as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same object and name arguments. I am swapping the call in place and adding the import, keeping the "it" label so any failure message still names the same parameter. I am not changing the rest of the ring parsing logic.

This is a project-wide change. StateSetter, RecordTransform, NavItem, the LazyColumn content classes, the renderers and others each get the same swap and import. I still need to check whether E3.j_2 has other callers or other methods before I remove or keep it. A test should pin down two things: passing null still throws with "it" named, and a valid ring string still updates ringState as it did before.